The shared text watcher that handles several input widgets reaches into TextInputLayout and SearchView through unreadable one- and two-letter member names such as s, Y0, v, n, C, t, B, k0, j0, c0, G and I. Nobody can tell what the watcher does or safely change it. These call sites should use descriptive names that say what each field and method means, and behaviour must stay exactly the same.

In the TextInputLayout case, the watcher refreshes the label state, passing false when the layout is restoring saved state. It then updates the counter if counting is on, and the placeholder if the placeholder is on, each from editable.length(). In the SearchView case, it reads the query field's text into the stored user query and shows the submit button when the text is non-empty. When the voice feature is enabled, the view is expanded and the query is empty, it hides one button and sets the voice button to visible (0). Otherwise it sets the voice button to gone (8). Finally it refreshes the close button and submit area. I take the meanings from how the members are used here. Each one still needs a check against its declaration so that, for example, G really is the go button. The inline comment about the "second button" is vague, so I leave it as it is.

Renaming only the call sites won't compile. The fields and methods in TextInputLayout and SearchView, and every other caller, have to be renamed in the same pass, probably with an IDE refactor rather than by hand. I keep the literal 0 and 8 visibility values and the control flow exactly as they are, so this stays a pure rename. A test would pin down that typing into a TextInputLayout still updates the counter and placeholder. It would also check that in a SearchView the submit, voice and close buttons change visibility as the query goes empty and non-empty.